On the options screen, a tap released on the title area does nothing. Players expect it to return them to the start screen, as the back button already does. Without it, leaving the options screen by touch alone is awkward.

The draw loop of OptionsScreen defers the real transition. Once both exiting and animatingIn are false, it checks the last touch point saved by handleTouch. A release in the help or settings rect switches screens, and the settings branch also resets the panel: it sets panelOffsetY to the height of levelCompleteBitmap plus 10% of the screen height, sets animatingIn to true and exiting to false, so the panel slides in again next time. A release on optionRect, which I take to be the title area, has no branch, so nothing navigates. I'll add an else-if for optionRect after the existing branches, so help and settings still win if the rects overlap. It clears ApplicationView.showLevelSelect and sets MainMenuScreen.touchEnabled to true, two of the flags AppActivity.onBackPressed resets. I'll reuse the settings panel reset rather than inventing a new one.

A test should release inside optionRect after the exit animation and check three things: showLevelSelect is false, the main menu accepts touches, and the panel's animatingIn and offset are reset. It should also confirm that releases on help and settings still behave as before. I'll update the comment to describe the new title-area behaviour.